On the push notification alert settings screen, toggling the new-message switch does nothing lasting. Unlike the sound switch, its state is never saved, so the user's choice is lost. It should be persisted the same way, and the settings test should confirm it.

In PushMsgAlertActivity the switch listener's onSwitchChanged is empty for the message switch, so flipping msg_slideSwitch never reaches storage. The sound switch already persists its state through ConfigFileUtils under "sound_tag", and SettingActivityTest checks that with readSecureBoolean. The fix is to save the message switch the same way, with saveSecureBoolean under "msg_tag" and tag == 1 meaning on. I follow the existing sound pattern rather than introducing a different store, so whatever reads these flags keeps reading them the same way. Whether anything reads "msg_tag" yet still needs a look.

The test has to pin the round trip. In the first pass it clicks msg_slideSwitch along with the others. After the row is reopened, it clicks the message switch again next to the sound switch. Then it asserts that readSecureBoolean(app(), "msg_tag", false) is true, just as it already does for "sound_tag".